The PDF export of the results and the on-screen results list each decide on their own which word (correct, wrong or unanswered) goes with an answer. The two can drift apart. Both should always show the same word for the same answer.

Right now the PDF loop in AppUtils maps vm.answers[i] as 1 to answer_correct, -1 to answer_unanswered and anything else to answer_wrong. ResultAdapter.onBindViewHolder maps 1 to correct, 0 to wrong and anything else to unanswered, with a comment saying 1 is correct, 0 wrong and -1 unanswered. For those three documented values the two agree. For any other value they do not: the PDF would say wrong while the screen says unanswered. Whether vm.answers can ever hold such a value still needs a look. Either way, two copies of the same rule will diverge the next time one of them is edited.

I will move the adapter's mapping into a public static helper on ResultAdapter, keep the comment with it, and call it from both the adapter and the PDF export. I pick the adapter's version because it matches the documented encoding exactly. The one change in behaviour is that the PDF now says unanswered, not wrong, for any value outside 1, 0 and -1. A unit test should check that the helper returns the right string resource for 1, 0 and -1, and that an out-of-range value gives answer_unanswered.